When a navigator is set on an activity whose current screen was already registered with an earlier navigator, the new navigator never learns about that screen. This happens, for example, after a sign-in that sets the app up again. Its listener cannot continue from that screen, so the app gets stuck instead of moving on. The new navigator should always be told which screen is currently shown.

Right now setNavigator attaches the navigator and reads its component, then calls onChildFragmentCreated only if createdBeforeNavigator is set, clearing that field first. That field covers the splash, which is created before any navigator exists. It does not cover a screen that was created under an earlier navigator. When the app is set up again after a sign-in, a fresh navigator arrives while currentFragment already holds the sign-in screen. That screen is never handed over, so the new listener has nothing to continue from.

I will fall back to currentFragment when createdBeforeNavigator is null, clear the pending field in every case, and notify only when one of the two is non-null. The pending fragment still takes priority because it is the one that was never reported. I also need to check that calling onChildFragmentCreated again on a screen that is already running is harmless for the listeners. A test should drive the real flow by typing in the sign-in fields and tapping through, then confirm the app reaches the screen after sign-in rather than stalling. The longer idle limit in the test helper probably gives that flow room to finish.